DispatchingFunction2 declares itself as a function from nullable values to nullable values, even though the reactive operators it is plugged into never pass or accept null. The declared types therefore misstate the contract, and callers and the compiler get a misleading picture. Its declared input and output types should say plainly that it takes and returns non-null values. The same should hold for the transformer and predicate in the media cache bridge that go with it.

Today DispatchingFunction2 implements Function<Any?, Any?>, and its apply, mapPartyToken, mapPlayerAction and playContext all return Any?. In the branches I can see, every result is already non-null: Observable.just(...) instances, a Single, PartyTokenState wrappers. The nullable return types only advertise a case that never happens. The operators that call this function are probably the RxJava ones, and those reject null, so the Kotlin types should say so. I will make the interface Function<Any, Any>, have apply take and return Any, and tighten the three private mappers to return Any. Their parameters can stay Any?, because a non-null argument still fits, and each one casts its input at once anyway. I don't want to add null checks or make the cast paths safe. The kind-based dispatch is meant to fail with ClassCastException on a mismatched pairing, and that behaviour stays as it is.

Once apply returns Any, every branch of the when in apply has to produce a non-null value, including branches I haven't traced. I need to confirm the compiler accepts them all. I'll make the same change in MediaCacheBridge: SingleTransformer<Any, Any> with apply over Single<Any>, and Predicate<Any> with test(value: Any). Its Producer<Any?> is a separate contract, so I'll leave it alone. The call sites that build these objects and hand them to map, flatMap, compose or filter still need a check that they infer the non-null types. A test should pin down that each kind still returns the expected non-null stream, and that a mismatched kind still throws ClassCastException.